The native bridge class that forwards Egret player messages to MainActivity is nearly unreadable. It refers to the event kinds, the activity's event-handling method and the null-message check through names that say nothing about what they do. Anyone reading or debugging the switch from kind 0 to 10 has to look each one up elsewhere. Make this bridge readable, with the event type, the handler and the null check named for their purpose, and keep the same events, the same string names and the same behaviour for null messages.

NativeCallback implements INativePlayer.INativeInterface and switches on a kind from 0 to 10. For each kind, a non-null message goes to the cast MainActivity with an event constant, a fixed string and the message, and then the method returns. The strings are "switchAccount", "userCenter", "changeView", "changeLanguage", "refresh", "startGame", "pei", "giveLike", "contact", "report2Third" and "openURL". A null message instead calls a helper on uniformarbitrarygun_2 with the text "message" and then executes throw null. Any kind outside 0 to 10 ends in a NullPointerException without forwarding anything. The logic is clear enough. The problem is that every name it touches is unclear: the enum is revoltseighteentemper, the activity method is metrifiedanything, and the null helper is uniformarbitrarygun_2.metrifiedanything.

The related files are being renamed in the same pass. MainActivity now imports the enum from the revoltseighteentemper package as EventType, aliased to ClientEvent, so the enum class itself becomes EventType. The constants keep their names: SWITCH_ACCOUNT, USER_CENTER, CHANGE_VIEW, CHANGE_LANGUAGE, REFRESH, START_GAME, PEI, GIVE_LIKE, CONTACT, REPORT_TO_THIRD and OPEN_URL. I import EventType directly and leave every constant and string untouched. "report2Third" in particular has to stay exactly as it is, because it does not follow the constant's spelling. I rename the activity's dispatch method to handleClientEvent. I still need to check that MainActivity declares it under that name, with the same parameter order of event type, name and message, and that it stays callable from this Java class.

For the null branch, the current helper takes only the parameter name, and its purpose is unclear. I could keep a local wrapper with a better name, but the project is Kotlin alongside Java, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for this kind of parameter check. Using it directly says exactly what happens and removes a dependency on a class whose role is unclear. Its signature also takes the value itself, so the call becomes checkNotNullParameter(message, "message").

That change has one effect on the edge case worth stating. When the value is null, checkNotNullParameter probably throws on its own, with an exception that names "message". In that case the throw null after it is never reached. Either way, a null message still ends in an exception and never reaches the activity, which matches the comment above kind 0. I keep the throw null so the branch still ends without falling through into the next case. I leave the default path for unknown kinds as it is; this pass is about names, not control flow.

Other files move in step. MainActivity swaps its imports to the readable names and now imports unnamed.NativeCallback. Several of its fields lose private. GamePayHandler now implements SdkLifecycle and reads SdkParams.Companion.getInstance().gameLanguage. OpenMainActivityRunnable uses hostActivity and gamePath. Any remaining reference to the old enum or method names elsewhere would stop the build, so I need to compile the whole module and not just this file.

A test should pin down the mapping. For each kind from 0 to 10 with a non-null message, the activity's handleClientEvent should receive exactly one call with the matching EventType constant and the exact string, including "report2Third" and "openURL". A null message for any of those kinds should throw and make no call. A kind such as 11 or -1 should throw NullPointerException with no call. That confirms the renaming left the routing unchanged.